The splash presenter does not read clearly and is out of step with the rest of the app. Its background calls for wrapped tokens, the default gas price and deprecated DApps pick their threads through helpers with unclear names. The wallet-info analytics call goes through an accessor and a one-letter method that say nothing about what they do. Other presenters now use the standard RxJava schedulers and the named analytics client API. This presenter should do the same, with no change in behaviour: still load off the main thread, update the cache and preferences, and log the same event.

Right now `loadConfig`, `loadNotices` and `loadMarket` each subscribe to a call on `TomoBlackRestfulClient`. They switch threads with `c.c.i.b_2.b()` for subscription and `c.c.a.b.b_2.a()` for observation, and store the result in inline lambdas. The wrapped tokens go to `cache.updateWrappedTokens`, the gas price goes to `preferences.defaultGasPrice`, and the deprecated DApps go to `cache.saveDeprecatedDapps`. `loadConfig` reads tokens through the property form `restApi.allWrappedTokens`. Near the end of the wallet checks, the analytics event is sent through `AnalyticsEvents.amplitudeInstance` with a call to `a(AnalyticsEvents.WALLET_INFO, walletInfo)`. None of those names say what they mean, so it is hard to tell this code is doing IO work and returning to the main thread.

The other presenters show where things are heading. `CreateWalletPresenterImpl` and `DAppTransactionPresenter` now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they reach analytics through `getAmplitude()` and `logEvent(...)`. I want this presenter to match them. In each chain, the subscribe side becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`. The analytics block becomes `AnalyticsEvents.getAmplitude()?.logEvent(AnalyticsEvents.getWalletInfo(), walletInfo)`. Token loading calls `restApi.getAllWrappedTokens()` explicitly, in line with how the other two calls are written.

For the `doOnNext` side effects, I could keep the lambdas. `CreateWalletPresenterImpl` already hands its side effects to small consumer classes that take the presenter, such as `ShowLoadingConsumer(this)` and `WalletCreatedConsumer(this)`. I will follow that pattern here with `TokenCacheConsumer`, `GasPriceConsumer` and `DeprecatedDappsConsumer`, each built with `this`. Because those classes live outside the presenter, `preferences` and `cache` have to stop being private so the consumers can write to them. `preferences` stays a lazy property tied to `view.getContext()`, so it is still only resolved when first used. Each consumer must do exactly what its lambda did today, and nothing more.

Some details must not drift. `loadNotices` and `loadMarket` call `observeOn` before `subscribeOn`. That order has no effect on where the subscription runs, so I keep it as it is rather than reorder it. The `doOnError`, `onErrorReturn` and `doOnComplete` steps stay the same. So does `loadConfig`'s error logging through `Logger.instance.logError`. The analytics call stays null-safe, so a missing client still means no event is sent. `getWalletInfo()` needs a check that it returns the same event name as `WALLET_INFO`.

To test this, I would swap the schedulers for trampoline ones and feed stubbed API responses. The tests should check three things: the wrapped tokens end up in `updateWrappedTokens`, the gas price ends up in `preferences.defaultGasPrice`, and the deprecated DApps end up in `saveDeprecatedDapps`. A separate test should check that the wallet-info event is logged once, with the same JSON keys as now, when an analytics client is present, and not at all when it is absent.